Rotating the device while the date picker is open on the prescription checking screen probably fails, because the picker cannot be recreated. Rotation should survive. The recreated picker should simply close on confirm, and the rest of the screen, such as the rejected-reason view, should keep working.

DialogShowDate currently takes its onDateSelected lambda as its only constructor parameter. When the system recreates a dialog fragment after a rotation, it instantiates it through a no-argument constructor. This class has none, so restoring the activity with the picker open probably throws. A lambda can't go into a Bundle either, so the callback cannot be carried across recreation. I'll add a no-arg primary constructor and keep the lambda in a nullable private field. A secondary constructor keeps existing call sites working. Confirm will then call onDateSelected?.invoke and dismiss as before. That means a recreated picker confirms without selecting a date, and I'll document this in the class comment.

The existing rotation test should open the picker via showTimeInCheck before recreating. After AppHost.run, it should tap datePickConfirm on ShadowDialog.getLatestDialog(). Then it continues into the unPassLayout and reviewer-reason checks. This pins down that recreation succeeds, that confirm closes the restored dialog, and that the screen stays usable.